The getPackageInfo client parses responses into the local PackageInfoResponse model. Callers need the shared package-info result type from the v2 library instead, so the client and its callback hand back the same object other code uses. Parsing and error handling should otherwise stay as they are.

Today PackageInfoV2Client.onSuccess builds a Gson instance and parses the JSON body with a TypeToken for PackageInfoResponse. It then passes the result to callback.onPackageInfo if a callback is set. The problem is the type itself: PackageInfoResponse is a standalone model, while the library already defines GetPackageInfoResultDTO for this response. Keeping two models means the data has to be converted or duplicated downstream. The simplest fix is to deserialize straight into the library DTO rather than map from one model to the other, and to keep the existing try/catch.

The callback signature in PackageInfoV2Api has to change at the same time so the two still compile together. Any implementers of onPackageInfo will then need updating, and that still needs a look. The interface comment already says Gson may deliver null for an empty body, and that does not change. A test should feed a representative JSON body and check that the DTO's fields are populated, because field names probably differ from the old model. It should also check that an empty body reaches the callback as null.